Deleting a single invoice line currently depends on a workaround that detaches the line from its invoice first, because the line's mapping would otherwise carry the delete through to the invoice. Lines also break in hash-based collections: equality looks at the article number, but the hash looks at the id. Deleting a line should leave its invoice untouched, and lines that are equal should hash alike.

The `factura` association on `Linia` is `@ManyToOne(cascade = CascadeType.ALL)`, so a remove on a line cascades to its `Factura`. That is why `deleteLinia` nulls the invoice before calling `hibernateDAO.delete`. Cascading a remove from a child to its parent is almost never wanted, so I'll restrict the cascade to PERSIST, MERGE and REFRESH. Then the workaround in `deleteLinia` can go and the delete is just the delete. Whether some save path relied on other cascade types still needs a look.

`equals` compares only `numArticle`, and it calls `getNumArticle().equals` on the other object, so it throws when the other line's article is null. `hashCode` uses `id`, and falls back to the identity hash while `id` is null. So two equal lines can hash differently, and a line's hash changes once it is persisted. That breaks sets of lines held by the invoice. I'll make both methods rest on `numArticle`. Equality will handle null safely, with two nulls counting as equal, and a null article will hash to 0. I'll keep equality on the business key rather than switching it to id, because the comment says that is the intended meaning.

Tests should check that:
- deleting a line leaves its invoice present;
- equal article numbers give equal hashes, before and after an id is assigned;
- null article numbers compare without an exception.